The banner gallery's auto-scroll timer keeps running after the hosting activity is destroyed. It keeps firing against dead views and holds the activity in memory. The timer should stop on its own when its activity goes away, without the activity having to remember to stop it.

BannerGallery takes an Activity, stores the root view, reads the screen width and builds its views. It also has an autoScrollTimer that drives the carousel. Nothing in the class ties that timer to the activity's lifecycle. Unless the host calls something on destroy, the timer outlives the screen. It keeps posting work and probably keeps a reference chain back to the activity and its views. I could add a public stop method and ask every host to call it from onDestroy, but that depends on every caller remembering to do it.

Instead I'll register Application.ActivityLifecycleCallbacks from the constructor. Only onActivityDestroyed does anything, and it filters on the activity this gallery belongs to. Callbacks for other activities have to be ignored, since the registration is application-wide. On a match I cancel the timer, null it, and unregister the callback so it doesn't accumulate. One thing still needs a look: the code that uses autoScrollTimer has to tolerate it being null after teardown. A test should destroy the host and check that the timer is cancelled and the callback unregistered, and that destroying an unrelated activity leaves the timer running.